Calling getFileDuration on PureDataRecorder creates a MediaMetadataRetriever that is never released, so every call leaks native resources. The duration lookup should free the retriever every time, whether it succeeds or fails. It should still fall back to 0 when the file or its metadata is unusable.

Right now getFileDuration builds a MediaMetadataRetriever, calls setDataSource with the path, reads METADATA_KEY_DURATION and forces it to an Int with !!. If anything throws, the outer catch returns 0. On no path is the retriever released. It holds native resources until it is garbage-collected, which may never happen promptly, so repeated calls pile up. A bad path, a missing value (the !! throws) or a non-numeric string are the very cases that throw, and those leak too.

I'll wrap the body after construction in an inner try with release() in a finally block. The existing catch-and-return-0 then stays exactly as it is. I won't move release into the outer catch, because that would miss the success path. The constructor sits outside the inner try, so if it fails there is nothing to release and the outer catch still handles it. If release() itself throws, the outer catch swallows that as well and returns 0. That can throw away a valid duration. I accept it to keep the change small, but it is worth keeping in mind. A test should check that a valid file still returns its duration in milliseconds, and that a missing file or missing metadata returns 0, with release called in both cases, probably through a mocked retriever.